The account screen tests cover logging in, but not signing up, signing in through a third party, or recovering a password. Those flows validate the phone number, the SMS code, the password and the nickname, and a break in any of them goes unnoticed. Tests for all three are wanted, written the way a user moves through the screens. The shared tap helper also needs to work for labels that sit inside a tappable row, as on the settings screens, and not only for labels that are buttons themselves.

Today `click(Activity, int stringId)` finds the view that shows the given string and calls `performClick()` on that view. That works when the label is itself the button. On screens built from rows, the label is probably a plain TextView and the listener is on the row that holds it. Calling `performClick()` on the label then does nothing, so a test would tap and see no effect. The settings tests that will reuse this helper tap labels like `txt_clear_cache` and `txt_push_notification`, which probably live in rows like that.

A user taps the text, and the touch lands on whatever clickable view holds it. So the helper should start at the found view and walk up through `getParent()` until it reaches a view where `isClickable()` is true, then click that one. For labels that are already clickable, such as buttons, the loop stops at once and nothing changes. I prefer this to having callers pass row ids: it keeps tests tied to what the user sees and not to layout ids, and every caller benefits. If no ancestor is clickable, the walk eventually reaches a parent that is not a View and the cast fails. That is probably a loud error rather than a test that silently passes, which is what I want.

With the helper fixed, I'll add the three flows. For sign-up, a ten-digit number ("1390000123") must put `bad_mobile_num` on the mobile field and start no activity. The eleven-digit number then moves on to `CheckSmsCodeActivity`. There, a wrong code ("0000000") gives `msg_invalid_code`. After a real code is entered through the existing `submitCode` helper, an empty password gives `msg_invalid_pass`, then an empty nickname gives `msg_invalid_nickname`. Last, the nickname "樱花酱" should bring back an error from the server, presumably because it is already taken, and again no screen should open. I'll wait for that error, since it arrives asynchronously.

For third-party sign-in, tapping `login_via_qq` on page 1 of the login screen should start the code screen with `CALLER_THIRD_PARTY` and set `BraroRia.userId` to the saved user. That screen should hide the code field, prefill the nickname from the intent, and load the avatar into a `BitmapDrawable`, which I also wait for. Tapping `step_next` should open `CompleteProfileActivity`, carrying the same nickname and an `avatarPath` ending in ".jpg".

For password recovery, `password_forgot` opens `RecoverPasswordActivity`. A short number is rejected with `bad_mobile_num`, and a valid one moves on to the code screen, where the nickname field is gone. After entering a new password and submitting a real code through `btn_recover_passwd_submit`, the app goes to `FrontPageActivity`. The test then proves the change took effect: logging in with "13800000002" and "654321" gives user id "2".

In the sign-up test I keep one reference to the `step_next` view and call `performClick()` on it directly between steps, since it is a button and the lookup is the same each time. The assertions should pin down each error message on the right field and the absence of a started activity wherever input is rejected, not just the happy path.